The view-binding classes for the PBX SMS template dialogs still resolve child views through the helper `b_2` and read IDs from `R.ViewIds`. The other binding classes in this package resolve views with the standard AndroidX view-binding lookup and standard `R.id` identifiers. This one is inconsistent with them. It should bind the same way, with the same check order and the same missing-view reporting.

Today `ZmPbxSmsTemplateDetailDialogContentBinding.bind` looks up `alert_dialog_msg` and then `scrollView` by calling `b_2.a(id, rootView)`, with IDs taken from `R.ViewIds`. The `missingId` block records the current id before each lookup and breaks out on the first null. Per the comment, if both views are missing, only `alert_dialog_msg` is named in the error. Sibling bindings such as the missing-field dialog, live captions, incoming call message and addrbook set-number bindings are moving to `ViewBindings.findChildViewById(rootView, id)` with `R.id`. This class should follow the same pattern, so I add the `ViewBindings` import, regroup the `ViewBinding` import with it, and drop `ba.b_2`.

The swap also changes argument order: the root view now comes first and the id second. It is easy to get that backwards when editing each call. I keep the lookup order and the break-on-null structure as they are, so the reported missing id stays the same. I also need to confirm that `R.id.alert_dialog_msg` and `R.id.scrollView` exist in the generated resources. A test should pin down three cases: binding succeeds when both views are present, the error names `alert_dialog_msg` when both are absent, and the error names `scrollView` when only that one is absent.